The clear icon in the date-time field still uses the old `AppIcon` entry point and a generic `AppResources` icon-description string. It should match the rest of the UI: render through the vector-based icon helper and announce a "clear" description from the app's own resources. That way screen readers say what the button does.

The singleton lambda in `DateTimeFieldSingletons` draws the trailing clear icon with `AppIconKt.AppIcon`. It passes `Icons.Filled` Clear and a content description taken from `AppResources.Strings.iconDescription`. Other composables, such as the home icon, already call `AppIconKt.AppIconFromVector`. Their labels come from `R` string resources, and `AppResources` imports are being dropped elsewhere. So this call site is out of step. Its generic description also probably tells an accessibility user nothing about clearing the field. I'll switch to `AppIconFromVector` and resolve `app.R.string.clear_description`, fully qualified. The arguments stay as they are: the null second argument, `0L`, changed 0 and the defaults mask 10.

I still need to check that `clear_description` exists in the string resources and that `AppIconFromVector` takes the same parameters in the same order. Otherwise the mask would default the wrong slots. Any remaining `AppResources` reference in this file should go too. A test should assert the clear icon's content description equals the resolved `clear_description` text.